The WeChat pay entry activity test calls onResp directly on an activity started with an empty Intent. That skips the path WeChat actually uses, where the response arrives in the launch Intent and is routed through the SDK's handleIntent. The test should deliver pay responses the way WeChat does, both at launch and as a new intent. It should still check the posted pay events and that the activity closes.

Right now payResponsePostsPayEventAndCloses builds WXPayEntryActivity with a bare Intent, checks that it isn't finishing, and then invokes onResp twice by hand: first a PayResp with errCode -2, then one with errCode 0. So the test would still pass if the activity never passed its Intent to the WeChat API, or if onNewIntent were broken. I want the responses to come in through Intents shaped exactly like the ones WeChat sends. The WXEntryActivityTest side is getting a package-visible helper, sentByWeChat, which packs a BaseResp into a Bundle with the WeChat token and sends it through MMessageActV2. It then returns the Intent Robolectric captured. I'll reuse that helper rather than build extras myself, because hand-built extras could drift from what the SDK really checks.

The cancelled response goes in as the launch Intent of the ActivityController. The paid one goes in through controller.newIntent, so both onCreate and onNewIntent get exercised. I'll build the PayResp objects before the try block and only set errCode on the cancelled one, because a fresh PayResp presumably defaults to 0. The EventBus listener has to be registered before setup(), because the first event now fires during creation. The post-setup isFinishing assertion goes away, and the unused shadowOf and Intent imports go with it. The test should still pin down the order and codes of the posted events and that the activity ends up finishing.